The photo-picker popup's constructor makes its background a clear colour with a bare literal zero. Readers have to know that zero means fully transparent ARGB. The transparent background should be stated by name so the intent is obvious, with no change in how the popup looks or behaves.

Right now the SelectPicsPopupWindow constructor calls setBackgroundDrawable with a ColorDrawable built from the integer 0. That works. A PopupWindow needs a non-null background for outside touches and back-key dismissal to behave as expected, and 0 as an ARGB int is fully transparent. But the bare 0 reads like a placeholder or a missing resource, not a deliberate choice. Color.TRANSPARENT is defined as that same value, so using it changes nothing at runtime and says what is meant.

I could point to a colour resource, or pass null to drop the drawable. A resource adds a file entry for no gain. Null would change dismissal behaviour, which I don't want. So I import android.graphics.Color and swap the literal. There's nothing meaningful to test beyond confirming the popup still dismisses on outside touch and shows no background tint. Other files that use the same pattern probably deserve a look for consistency.